Image loading across the Kodex look-and-feel goes through several differently named helpers, such as getImage2 and getImage3. Nothing in the names says how they differ, so it's hard to tell which one to call. The UI classes should load their skin images through one clearly named helper so that resource loading is consistent.

The tooltip UI here loads its five frame pieces (the four corners and the upper edge) through KodexUtils.getImage3 into static finals. Those pieces are then collected into tipImages. Other UI classes do the same with getImage3, and another tooltip UI uses getImage2. KodexUtils already has a loadImage(Class, String) that the text field uses for themed images. So the plain name-only lookup should be a loadImage overload that takes just the file name, and all the numbered variants get replaced with it. I keep calling it from the same places as before, so class-loading timing does not change, and the existing MediaTracker blocks elsewhere keep waiting on the same images.

Before I remove the old helpers I still need to confirm that getImage2 and getImage3 resolve resources the same way. Otherwise some image could quietly fail to load. A test should check that each referenced PNG, toolTipUL.png and the others, comes back non-null from loadImage and reaches full size once tracked.